In CardPagerAdapter, the data model and layout builder fields are named `a` and `b`. That makes `instantiateItem` hard to read. There, `b.a(b.a(container, card), ...)` hides which object is being called, and `a.b(position)` hides which object is being called too. The fields should carry descriptive names. Behaviour must stay exactly as it is, so the adapter is easier to maintain and review.

The adapter keeps a nullable `NativeV2DataModel` in a field called `a` and a final `NativeLayoutBuilder` in `b`. `getCount` returns 0 when `a` is null and otherwise returns `a.j()`. `instantiateItem` gets the `AssetGroup` via `a.b(position)`, builds the card view through two nested calls on `b`, adds it to the container and returns it. `destroy` nulls `a`. Single-letter field names clash visually with the builder's single-letter methods, so lines like `b.a(b.a(...))` are ambiguous to read. The constructor parameters are already called `dataModel` and `layoutBuilder`, so using those names for the fields is the obvious choice. It also matches the field names I'm giving `NativeAdViewBinder` (`ad`, `layoutBuilder`) at the same time.

This is a pure rename. The null check in `getCount`, the nulling in `destroy`, the annotations and every method call stay the same. The builder's `a`/`b` methods and the model's `j`/`b` keep their names, because those belong to other types. I should probably check that nothing else in the package reaches these private fields. A test only needs to confirm that `getCount` still returns 0 after `destroy` and that `instantiateItem` still adds and returns the built view.